The learning-calendar week holder (NewWeekWxHolder) no longer compiles against the current shared utility APIs. The shared helpers have been renamed. Toasts now go through a single `show` entry point, and the item spacing decoration takes its gap through a differently named setter. Callers across the course, calendar, collect and detail screens are being moved over. This holder still uses the old toast names (`showToast`, `showMessage`) and the old spacing setter. It needs to build again and keep its current behaviour: a 10-unit gap between live items, and the same error, invalid-course and live-ended messages.

This holder sets up `rvLive` with a `SpacingItemDecoration` created through `create()` and calls `setSpace(10)` on it. It shows toasts in two ways. The two `onFail` callbacks, for the video play token request and the one-to-one token request, call `ToastUtils.showToast(getContext(), e.getMessage())`. The item click listener on `mLearnCalendarAdapter` calls `ToastUtils.showMessage(...)` for an invalid course and for a live status of 2 or 4. Other callers that are moving at the same time switch from `showToast` and `showShort` to `show`, and from `setSpace` to `setSpacing`. So this file is out of step with the renamed utility surface, and it is probably why the module fails to build.

The fix is to rename the call sites and change nothing else. `show` appears in both a context-taking form and a message-only form in other updated files, for example `ToastUtils.show(getContext(), ...)` in CollectView and `ToastUtils.show(e.getMessage())` in the calendar fragment. That means I can keep each call's current argument shape and don't need to add or drop the context. I could wrap the old names in a local helper or leave deprecated aliases in the utility, but the rest of the codebase is moving to the new names directly. Aliases would keep two vocabularies alive, so I rename here too. The spacing value stays 10, and the `includeEdge` defaults are not touched in this holder.

Nothing else in the click logic should change. The `isNotValid` check, the `isCanStudy` branch and the live-status condition stay as they are. I still need to check that the context-free `show` overload works from a holder the same way `showMessage` did, most likely through an application context. There isn't much to unit-test here. The real check is that the module compiles, and that in the running app an invalid or ended course still shows its string resource and the live list spacing looks unchanged.